The ticket scanner is unreliable when opened from the events list. While the server lookup runs, the loading overlay covers the scanner, and the "ticket found" and error results are often lost. With auto check-in, after the first ticket every later scan is treated as if the scanner were inside that ticket's event. A ticket that is already checked in shows the refusal and then a "checked in" success. A Bluetooth scanner's Enter moves focus off the input, so the next scan goes nowhere. Scanning should work for many tickets in a row and report only the true outcome.

Today the scanner registers its broadcast receivers in onResume and unregisters them in onPause. A lookup started from the events list goes through fetchSingleTicket, and while that request runs the loading overlay covers the scanner and pauses it. The replies (DoneFetchingSingleTicket, SingleTicketInvalid, SingleTicketError, TicketError, DoneUpdatingTicketStatus) can arrive during that gap and fall on the floor. I will register once in onCreate and unregister in onDestroy, so the screen hears its own results for its whole life. The alerts it shows still need a live window, so the tests should drive the overlay the way the system does.

The second problem is how the scanner decides which path to take. onCodeScanned checks manager.currentEvent == null on every scan. In auto check-in mode the found-ticket receiver sets currentEvent to the ticket's event before calling checkIn. From then on the same scanner, still opened from the events list, treats each new code as belonging to that event and never asks the server. The question "was I opened inside an event" should be answered once, in onCreate, and remembered. fetchSingleTicket will make the found ticket's event current itself, so the receiver stops assigning currentEvent and only calls checkIn. That part of the manager still needs a look to confirm it does this before it broadcasts.

For the non-auto case the receiver currently builds its own intent to Activity_Ticket with LanvaTorProductID and LanvaTorTicketID and finishes. I would rather hand the code to the manager through onBarcodeScanned and finish, and let the events list open the ticket of the current event when it resumes. That puts both entry points on one route, since inside an event the tickets list already opens the scanned ticket on resume. It also avoids starting the ticket screen from an activity that is about to finish behind an overlay. I still need to check that the events list really opens the pending ticket on resume.

Third, when the server refuses a check-in ("Status unchanged"), the manager sends the error and then DoneUpdatingTicketStatus as well. The user sees the refusal followed by a "checked in" alert. I will track a per-scan failure flag: the error receiver sets it, onCodeScanned clears it at the start of each scan, and the checked-in receiver shows its alert only when the flag is clear. Because the flag is cleared per scan, one refused ticket does not silence the success of the next.

Fourth, the editor listener only acts on Enter's ACTION_DOWN. The key up goes unconsumed, the field passes focus on, and a Bluetooth scanner's next code lands elsewhere. I will match any Enter event, return true on anything other than ACTION_DOWN, and process the text only on the down event. IME_ACTION_DONE with a null event still goes through as before.

Tests should pin down each case. Inside an event, a scan closes the scanner and the tickets list opens the right ticket. From the events list, an unknown code shows the not-valid alert and the scanner stays open under the overlay. A known code closes the scanner and the events list opens the ticket. With auto check-in, a ticket is checked in and the scanner stays for the next code, and an already-checked-in ticket shows only the refusal. A typed Enter, down then up, keeps focus in the input for a second scan. Because receivers now live until onDestroy, tests should reset the LocalBroadcastManager instance between runs so stale activities do not answer.